The ApiHelper statics that hold the splash response have misleading names. The server's "type" lands in userName, "ads" in messageText, "splashUrl" in buttonText, "adsText" in extraText, "adsClickable" in loadingFlag, and "adsTarget" in connectivityCheckUrl. Anyone reading MainActivity or AdsActivity has to trace back to the splash screen to learn what each value means. Each field should be named after the data it carries, with behaviour left exactly as it is.

Today SplashScreenActivity copies the "data" object into ApiHelper statics whose names do not fit their contents. MainActivity compares userName against "guest" and "member", though it holds a user type. It opens AdsActivity when messageText is "splash". It shows extraText in the marquee. On a tap it opens connectivityCheckUrl only if loadingFlag is true. The comments already have to explain these mappings, which tells me the names themselves are the problem.

I'll rename each field after its JSON key: userType, adsType, splashUrl, adsText, adsClickable and adsTarget. An alternative would be to leave the fields alone and add more comments, but that keeps the mismatch in every caller. Because these are public statics, every reader and writer has to move with the rename, or the build breaks. That includes LoginActivity and RegisterActivity, which write userType; AdsActivity, which reads splashUrl and clears both splashUrl and adsType; and MainActivity. The test harness also resets these statics between Robolectric runs, so it needs the new names too. The defaults stay as they are: "guest", empty strings, false, and the existing adsTarget URL. Since behaviour must not change, the launch test should keep asserting that userType is "guest" and that adsText matches the server's "adsText" after the splash screen loads.